The composable content classes for the shipping delivery options screen name the parameters of `invoke` with backtick-quoted, dollar-prefixed identifiers. They are awkward to read and do not follow normal Kotlin naming. The parameters should have plain names, and behaviour must stay exactly the same.

Right now `ToastHostContent.invoke` takes parameters named with backticks and a leading dollar sign, `$composer` and `$changed`. Every use inside the method has to repeat that quoting: the skip check ``(`$changed` and 3) != 2 || !`$composer`.skipping``, the call that forwards to the body lambda, and `skipToGroupEnd()` in the else branch. Nothing needs those names. They are just ordinary parameters of a `Function2<Composer, Int, Unit>` override, so I am renaming them to `composer` and `changed`. Because Kotlin calls to `invoke` pass arguments by position here, no caller should be affected.

The same pattern appears in `ToastHostHolderContent`, `BottomSheetContent` and `BottomSheetCheckoutSummaryContent`, so I am renaming those too for consistency. The comments still say `$changed`, and I am leaving them as they are. The skip logic, the low-two-bits mask, and passing `changed` through unchanged must all stay identical. A test would check that content still renders and skips as before when recomposition reports nothing changed.